In the main activity, the toolbar scroll code passes bare numbers to the AppBarLayout and behavior APIs. One is the 0 that turns off scroll flags when a tab pins the toolbar. The other is the 1 that marks a programmatic nested pre-scroll as non-touch. A reader has to know or look up what these mean. Replace them with the libraries' named values so the intent is clear, and keep behavior exactly as it is now.

Right now setToolbarScrollEnabled(false) and the pinned-tab branch both call params.setScrollFlags(0) to keep the toolbar from scrolling. The offset helper calls behavior.onNestedPreScroll(..., new int[2], 1). The comment there already explains that type 1 means a non-touch scroll, which shows the literal needs explaining. Nothing is broken. The problem is readability: 0 and 1 carry meaning only if you know the AppBarLayout and ViewCompat constants by heart, and the comment can drift away from the value it describes. The library has names for these values, so I'll use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL for the flag and ViewCompat.TYPE_NON_TOUCH for the scroll type. That means importing androidx.core.view.ViewCompat.

I could add local constants or keep the comment as the only documentation. Using the library's own names is better, because they are the exact values the API expects and are maintained alongside it. SCROLL_FLAG_NO_SCROLL is 0 and TYPE_NON_TOUCH is 1, so behavior does not change. The restore path that sets initialFlags stays as it is, and so does the early return in the pinned-tab branch. I'll leave the existing comment in place because it still explains why callers first scroll by minus the full bar height. No new test logic is needed. Any existing check that a pinned tab ends with zero scroll flags, and that offsets set through the behavior land where expected, should still pass.